In CreateAccountDialog, getSide() and the method that builds the permissions and group list each store the selected positional group in a temporary local before using it once. This is clutter. Tidy both spots so the dialog code reads more directly. Behaviour must not change.

In getSide(), the code casts posGroupBox1.getSelected() to PositionalGroup and assigns it to a local named group, whose only use is to call getSide(). The resulting side is then passed to Helper.testSide. In the permissions-building method, a local named selected exists only so that selected.name() can be added to groups. Neither local is used again. I will fold each cast straight into the single call that uses it. The cast, the call order and the null and ClassCastException behaviour all stay the same. I will keep the selectedGroup2 local for posGroupBox2, because it is compared against EMPTY_SELECTION before the cast and so is used twice.

This is a pure readability cleanup, so nothing else should need to change. A test should still confirm two things. First, getSide() returns the selected group's side and still runs testSide on it. Second, groups holds the first box's name, plus the second box's name only when that box is not EMPTY_SELECTION.